The currency setting screen no longer builds against the updated widgets and view-model/model APIs. The message dialog it uses has been consolidated into the shared dialog widget. The currency list now exposes its entries under a different property name. The view model exposes its state holders as properties rather than getter functions. The screen needs to compile and behave as before against these APIs.

Today CurrencySettingFragmentV4 imports the dialog as MessageDialog from the widgets package, and reads the list in the Success branch from currencyListState.currencyList.currencies. It also subscribes in onCreate through getCurrencyState() and getPreferredCurrencyState() on CurrencyFragmentViewModelV4. Those names are what the shared code is moving away from. The list field is now currencyList, and the view model exposes currencyState and preferredCurrencyState as properties. The dialog functionality lives in HytDialog, and TwoButtonDialog now extends it too.

I could rename every MessageDialog use in the fragment. The sibling CurrencyFragment instead takes the lighter route of importing HytDialog under the alias MessageDialog, so I do the same here. That keeps the body untouched and consistent with the other fragment. I should still check that HytDialog's constructor or factory matches the arguments this fragment passes, since an alias only hides the name. The observers stay registered against the fragment's lifecycle in onCreate, as the comment there says. Currencies passed in through the arguments still skip the fetch. A test should confirm that a Success state fills currencies and currencyNames from the renamed list field.